SearchActivity starts its keyword search through a hand-rolled launcher helper and a coroutine class object, and it imports a pay handler from a stray package. This is hard to read and out of step with the other screens. The search should start with ordinary Kotlin coroutines in the activity's lifecycle scope, and behave exactly as it does today.

Today SearchActivity puts the passed keyword into binding.input. Only when that keyword is non-empty does it call CoroutineBuilders.launch(lifecycleScope, null, SearchLoadCoroutine(this, intent, null), 3). The null continuation and the flag value 3 are opaque, and it is unclear what they are for. The handlers package is moving from coroutine classes to suspend functions. So searchLoadCoroutine takes the activity and keyword directly, and I call it from lifecycleScope.launch with this@SearchActivity. Inside the lambda, this is the CoroutineScope, so the label is needed. The launch stays tied to the lifecycle, which means a search is cancelled when the activity is destroyed, the same as before. The empty-keyword guard also stays. I keep its redundant double isNotEmpty check as it is, because the behavior does not change.

The PayItemHandler import moves to app.ui.handlers, to match DetailActivity. The coroutines.CoroutineBuilders import gives way to kotlinx.coroutines.launch. I should check that no other caller still uses the old SearchLoadCoroutine constructor. A test should pin down that opening the screen with a keyword triggers exactly one search load, and that an empty keyword triggers none.